The code that looks up which event or theme module lists a finished task calls the database and query helpers through cryptic one-letter methods. These include `RoomSQLiteQuery.n(0, sql)`, `database.b()/c()/r()/f()` and `CursorUtil.b(...)`. Nobody reading the transaction handling can tell from the names which call opens the transaction, marks it successful or ends it. The surrounding project is moving to the descriptive Room API names. This code should read the same way and behave exactly as it does now. That means the same queries, the same transaction and cleanup order, and the same results.

The task handler takes the finished task's id and reads every row of module_event_info through EventInfoDaoImpl. If no event module lists the task, it then reads module_theme_info through ThemeInfoDaoImpl. Both reads follow one shape. The code acquires a query with zero arguments and makes one call on the database, then another. It opens a cursor with DBUtil.query and resolves column indexes with CursorUtil.b. It builds a list sized to getCount(), keeping null columns as null, and makes one more database call inside the try. In the inner finally it closes the cursor and releases the query, and in the outer finally it makes a last database call. Nothing is broken in behaviour. The trouble is that b, c, r and f say nothing about their job.

From the structure I can map them. The call in the outer finally must be endTransaction. The call at the end of the successful read must be setTransactionSuccessful. The pair before the try are the not-suspending assertion and beginTransaction, in that order. CursorUtil.b is getColumnIndexOrThrow. RoomSQLiteQuery.n(0, sql) becomes acquire(sql, 0), so the argument order flips. That flip is the one spot where a careless swap would fail at compile time, since the SQL is a String and the count an int. I have to keep the SQL string first and the count second.

The other dispatcher code that inserts a ThemeInfoEntity already follows the same ordering: assert, begin, insert, mark successful in the try, end in the finally. It is being moved to these names too, together with using AppDatabase.Companion in place of AppDatabase.COMPANION. So I stay with the descriptive database methods rather than adding a wrapper helper. A helper would hide the transaction boundaries this code depends on, and the rest of the project is not taking that route either. Other places still using the short names probably need the same treatment. A search for `.database.b()` and `CursorUtil.b(` across the project is worth doing before I call it complete.

For edge cases, the order of calls must stay exactly as it is. setTransactionSuccessful stays inside the inner try, after the loop. If reading a row throws, the cursor is still closed and the query released. Then endTransaction runs without the success mark, so the transaction is not committed. Null id or list columns must still become null fields. The theme lookup must still run only when eventId is null. The column lookups must still throw when a column is missing, which is what getColumnIndexOrThrow says by name.

Nothing else in this block needs to change. The entity constructors, the containment search after each read and the list sizing all stay as they are. The only Java-level risk is whether the database class actually exposes these names as accessible methods. The compile will show that immediately.

A test should run the lookup against an in-memory database. It should seed one event module listing the task and confirm that module is chosen without reading themes. It should seed only a theme module and confirm the fallback finds it. It should include a row with null task_id_list to check that nulls pass through unchanged. If it can observe the database, it should also check that after the lookup there is no open transaction and the query object has been released.